Several item-list and item parsers create a throwaway status object on each call, mark it successful on an "ok" response, and then discard it. The result is never returned or stored, so it is dead code that confuses readers about where the parse status actually lives. The parsers should report success only through their boolean return value and the object passed in, with behaviour otherwise unchanged.

In parseSpecilizedItem, parseGalleryItemList and parseSpecializedItemList, each method creates a local DataModel at the top, calls setStatus(true) on it when status equals "ok", and never uses it again. The caller only sees the boolean return and the SpecializedItem, GalleryItemList or SpecializedItemList it passed in, so the local object has no effect. Deleting the construction and the setStatus call in all three keeps every branch and return path as it is. The only possible difference would be if the DataModel constructor or setStatus had side effects, which is unlikely but worth a quick look before deleting. I prefer deleting over passing the status out some other way because nothing reads it, and adding a new reporting path would change the API for no gain.

The same kind of cleanup applies nearby. Communication assigns a new DataModel right before overwriting it with parseDataModel. LinkDetailFragment has an unused dataModel field. PromotionDetailViewFragment repeats a null check inside an identical one. TabListener.onTabReselected does a fragment lookup whose result is never used. A test should check that each of the three parsers still returns true and fills its target for an "ok" payload, and returns false otherwise.